Every API call site in the SDK wraps its suspend call in its own try/catch, and some of those wrappers also catch coroutine cancellation, so a cancelled caller keeps running. I want one shared way to run an API call that gives back its result, or null after logging and notifying on failure, while still letting cancellation stop the caller.

Today this utility file has small helpers such as sha1Fingerprint, but nothing for running a network or API call. Callers handle failures themselves, probably each in its own way. A plain catch of Exception is the trap here. CancellationException is itself an Exception, so a broad catch swallows it and turns a cancellation into an ordinary null result. I'll add a generic suspend helper that takes the call and an optional onError callback. It catches kotlinx.coroutines.CancellationException first and rethrows it. Only after that does it catch Exception, log it with Timber.e, invoke onError if one was given, and return null.

I use a nullable callback instead of a default value, so each caller states whether it wants a failure hook. One edge case: a call that legitimately returns null can't be told apart from a failure, except through onError. Errors (Throwable that are not Exception) propagate on purpose. Tests should pin down that a success returns the value without invoking onError, that a thrown exception gives null and calls onError exactly once, that a null onError is tolerated, and that cancellation is rethrown rather than turned into null. Existing call sites still need a look to see which can switch to this helper.